The test for DispatchCallback's analytics dispatch still refers to the player type by the short, unclear name `an`. Elsewhere that type now goes by a descriptive name. The test should use that same name so that it compiles against the dispatcher. It should also read clearly and go on checking that both listener callbacks are forwarded.

The test builds an AnalyticsListener that records what it receives in onEvent and onEvents. It then calls DispatchCallback twice. The first call uses an EventTime, index 16 and an `ak` state, and goes through the single-argument invoke. The second uses an AnalyticsCollector, index 0 and a fresh player instance, and goes through the invoke overload that takes a FlagSet. It asserts that `seen` holds the state followed by the flags, in that order. In DispatchCallback, the flag-taking invoke now casts its secondary value to Player instead of `an`, and the import follows. The test's onEvents override, its import and the player it constructs all still name `an`, so the test has to move to Player too.

I am only renaming. `ak` and the index numbers stay as they are. Player has to be constructible with no arguments for the test to build, which probably still needs a look. The assertion stays the same: one call of each kind, and the state and flags arrive in order.